The video view model subscribes to its network calls through single-letter callback classes, `v` and `w`, that live in a package named `G4`. Anyone reading the history, collect, praise or total-praise requests cannot tell what these callbacks handle. The same problem exists in the short-video activities and other view models. The callbacks should have descriptive class names in a package whose name says what it is for, so the request flow can be followed and changed safely. The behaviour of each request must not change.

Today `VideoVM` sends its results to unnamed helpers. The history commit subscribes with `new v(this, 0)` for success and `new v(this, 1)` for error. Collect, praise and total praise each subscribe with `new w(this, this, n)`, where n is 3, 2 and 1. The integer most likely selects which branch of a switch inside the helper runs, so it decides which LiveData or handler receives the result. None of this can be read from the call sites.

I'm renaming rather than rewriting the callbacks as lambdas. The short-video activities already import the same `w` class alongside other `G4` and `H4` helpers, so changing the dispatch shape here would ripple into them. A rename keeps every constructor signature and every int tag exactly as it is. The only change is the name: `v` becomes `VideoResultConsumer` and `w` becomes `VideoResultCallback`, both in a `shortvideo` package. I'll keep the arguments `(this, 0)`, `(this, 1)`, `(this, this, 3)`, `(this, this, 2)` and `(this, this, 1)` untouched, because a swapped tag would silently send a praise result to the collect observer.

Several other places need the same update. Every other importer of `w` (the two short-video activities) must switch to the new name, along with their other `G4` and `H4` imports. `LocalVideoVM`'s `money.h` gets the same treatment. Its new class shares the simple name `VideoResultCallback` but sits in a different package, so the imports must stay package-qualified. Keep rules for these classes probably need a look. A test should check that each request still updates the same observable as before, and that the history error path still reaches the error consumer.